If the memory game is paused right after a level button is tapped, or while two mismatched cards are waiting to turn back, the game stops responding to taps once it resumes. The pending actions never finish, so the lock stays held and the two cards stay face up. After a resume, taps should work and the open cards should turn back. Separately, the distance at which a loose card swaps into a freed slot seems off and needs fixing.

onPause cancels the queued tasks. One of them releases the lock that a title button takes through TS.countLocks. The other ends a memory turn by turning back the two picks held in FirstImage and NextImage. When those tasks are cancelled, onResume only restarts music and sound. So countLocks stays above zero and the game ignores every tap. A half-finished turn also keeps FirstImage and NextImage set, so the next tap is treated as a third pick. I'll make onResume set TS.countLocks back to 0. If a second pick exists, it will also clear the animation on both cards and null the two fields, so the cards turn back. I'm choosing this over re-queuing the cancelled tasks on resume because the game can't tell which tasks were still pending when it paused.

The two testSwapImage02 calls currently pass CS.getDistance(150) and CS.getDistance(170). testSwapImage02 probably scales its argument itself, which would mean the distance is scaled twice, so I'll pass the raw 150 and 170. That needs a check inside testSwapImage02 first.

The test should start the game from the title screen, tap a level button, then pause and resume. It should check that play still works and that countDeep is 1. Next it should open two cards from different groups, pause and resume, then tap the second card again and check that it becomes FirstImage.